The activity classes carry a lot of cast noise that lint and the IDE flag as redundant. Every findViewById call is wrapped in an explicit cast to Button, Spinner, TextView and similar types. Spinner adapter items are cast to String before being concatenated into the result text. Integer font sizes are cast to float before setTextSize. These warnings bury real ones and make the setup code harder to read. I want the casts gone across the app's activities, including the main screen and the dialog classes, with behaviour left exactly the same: same views bound, same text shown, same font sizes applied.

On the main screen, onCreate binds BtoCe, BtoMenu, SpnQian and TxtShowQian with explicit casts around findViewById. The text-building branch pulls entries from ArrayAdapters created with createFromResource on arrays such as R.array.id2000, id2300, id2700, id3000, id1001, id1401 and id3200. Each entry is cast to String before it is appended to s. The UI size routine reads "uisize" with a default of 5 and returns early when the value is 5. Otherwise it calls setTextSize with the int cast to float. All three kinds of cast are redundant given current APIs, which is why they are flagged.

The findViewById casts are redundant because the method is generic in the platform API the project probably compiles against. It returns T extends View, so the assignment target fixes the type. That only holds if compileSdk is high enough for the generic signature. I should confirm that in the build config before relying on it. If it is too low, these lines stop compiling. Runtime behaviour is unchanged either way, because a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The String casts on m_adapter.getItem are pure noise inside string concatenation. Appending any object to a String calls its toString. createFromResource yields CharSequence items, so the appended text is identical. I could have changed the declared type of m_adapter or collected the text with a StringBuilder. That would be a larger edit than a warning cleanup warrants, so I keep the existing accumulation logic and the index arithmetic, such as qianId * 2 + 2000 minus 2000, untouched. Those offsets look odd, but rewriting them is outside this task.

Dropping the float casts on setTextSize is fine because an int argument widens to float implicitly and picks the same single-argument overload. Font sizes stay in the default unit. SetDlg already passes the int straight through, so this makes the other screens consistent with it.

The same treatment goes into TuiBeiDlg, OtherInfoDlg, ZhiBeiDlg, SetDlg, SoftHelpDlg and CusMenuDlg. In CusMenuDlg the casts sit inside a switch that fills the btoMenu array. There the target element type is Button, so inference still works. Local declarations like the TextView in SetDlg's size routine infer from the declared local type too. Other files may carry the same pattern and still need a look. I should avoid spots where the result is passed straight to a method or chained without an assignment. There, removing the cast would change inference to View and could break compilation or overload choice.

A test here is mostly a build check with lint. It should confirm the redundant-cast warnings are gone and nothing new appears. Beyond that, a smoke check of the main screen should confirm the displayed text for each spinner category is unchanged. It should also confirm a non-default uisize still resizes the buttons and text view, and the default of 5 leaves them alone.